The app still calls its backend over plain http. On the registration screen, that covers login, registration, sending the SMS code and fetching the broker's profile, and the same holds for many other screens. Every backend call should go over https instead, so user data and credentials do not travel in cleartext. Newer Android versions also probably refuse cleartext traffic by default.

In this activity, four methods each build their endpoint the same way: login, register, sendSmsCode and fetchUserInfo. Each starts from the literal "http://api.broker.example/" and appends a method path such as "/Flow/BrokerInfo/login.action", then passes the result to RequestParams. The fix here is to switch the scheme of that base string to https in all four places and leave the paths and parameters untouched. The joined URL already carries a doubled slash between host and path. I'm keeping that as it is, since the server apparently accepts it and changing it would be a separate matter.

The repeated base string invites pulling it into one shared constant, but the same pattern is spread across many activities and fragments with several different hosts. So I'm making a plain scheme change everywhere rather than a refactor in the middle of it. Other screens need the same edit, both the OkGo calls and the xUtils RequestParams calls. It still needs a look whether HttpUtils or any custom client setup rejects the servers' certificates. A check should confirm that every request URL starts with https and that login, registration and SMS still succeed end to end.